The shared helpers and the filter popup are used inconsistently across screens. HttpUtil is imported from several different packages (tracking, net, http) depending on the activity, and FilterPopupWindow is driven through differently named calls in each screen. In the community house list, the filter popup calls and the HttpUtil import do not match the shared names, so the screen will not build against them. The community house screen should use the one shared HttpUtil and the popup's current listener and bind methods, with the region, age, shape and price filters behaving exactly as before.

Right now CommunityHouseActivity imports HttpUtil from the tracking package. In onCreate it registers its FilterPopupListener through setOnFilterListener. Each of the four filter tabs follows the same steps in the click handler. It returns early in the branch before the dismiss, which I am leaving alone. Then it dismisses the open popup, calls setupFilter with a filter key ("com_city", "com_houseage", "com_shape", "com_price"), the tab's layout, text and image views, and the current mRegion, mSection, mAge, mShape, mPrice values. Finally it calls show() and records selectedFilter as 1 to 4.

The cause is that HttpUtil and SubscribeStore are being consolidated into the util package, and FilterPopupWindow is to expose setOnFilterSelectListener and bindFilter. Other screens had each picked their own names. QueryPriceActivity used setOnSelectListener, showFilter and showPopup, and other activities pulled HttpUtil from net, http or tracking. With one API, the old names in this activity will not resolve.

I am renaming the call sites rather than adding alias methods to the popup or keeping a copy of HttpUtil in tracking. Aliases would keep the same divergence alive that caused the mess in the first place. A straight rename keeps the argument order and the filter keys unchanged, so the popup still receives the same state. The show() call stays exactly as it is here, because this screen already used it. The comment in onCreate says the adapter and the houses list must exist before the first load, because handleResponse fills them and notifies the adapter without a null check. The listener registration still happens before initViews, and I am not reordering anything.

Other files have to move with this one. QueryPriceActivity switches to bindFilter and show, and to setOnFilterSelectListener. It also loads the saved region through SubscribeStore.getLastSearch, which probably returns string values, since the cast goes away there. Several activities change their HttpUtil import to the util package. HouseListNewActivity also moves EventTracker there, and it now calls parseHouses on its adapter. I still need to check that nothing else in the project references the tracking, net or http HttpUtil, or the old popup method names. It is also worth confirming that the util HttpUtil has the same request signatures this activity uses, since only the import path changes here.

A test should open each of the four tabs in turn and confirm the following. The popup receives the right key and the right anchor views. The current filter values are passed so the selection is marked. selectedFilter is set to the matching number. A selection reaches FilterPopupListener. Opening a second tab while one is open should still dismiss the first popup before showing the new one.